The animation helpers (animateDp, animateFloat, animateValue) take the concrete UiComposer in their signatures. Other composable code is moving to the general Composer type, so any caller that holds only a Composer cannot use these helpers without a cast. The helpers should accept the general Composer type, so that composition code can call them directly and consistently. Their animation behaviour must not change.

In this class, animateDp calls animateValue with a DpAnimationValue wrapper, the DP converter, the "DpAnimation" label and a default mask of 8. animateFloat picks its label from bit 8 of defaultMask, swaps DEFAULT_SPEC for another spec, and passes shifted changedFlags on to animateValue. All three helpers take a UiComposer parameter. Across the project, signatures such as renderStateful, rememberState, the SearchScreens composables, PlaybackSession.onCompose and onRender, and the lambda invoke bodies are all being moved to Composer. If these helpers keep the narrower type, every caller that has been migrated would have to cast.

The fix is to change only the parameter type in the three signatures and leave the bodies alone. Keeping an overload that takes UiComposer would only postpone the migration. I still need to check that everything animateValue does with the composer exists on Composer and not only on UiComposer. The remaining callers elsewhere in the project also need updating. A test should confirm that the labels, the visibility-threshold handling and the flag arithmetic give the same results through the new parameter type.